The ad-failure callbacks in StartPageActivity use a bare `i` as the error parameter. This makes the log lines and the code around them harder to read. I want the parameter renamed so it says what it carries, matching the naming cleanup in the other activities, with no change in behaviour.

StartPageActivity has two anonymous ad listeners. Each overrides onAdFailedToLoad(int i), calls the super method with it, and logs it under the tags "onAdFailedToLoad: " and "xonAdFailedToLoad: ". The value is the ad SDK's failure code, but `i` gives no hint of that, so anyone reading the logging has to know the callback's signature. The same pattern shows up in CollageActivity and FreeCollageActivity. The cleanup there renames it to errorCode, so I use the same name here for consistency rather than something like reason or code.

This is a local rename of a parameter in an overriding method. The override still matches the superclass signature and the super call forwards the same value. The log strings keep their exact text, including the unusual "x" prefix in the second one, whose purpose is unclear, so existing log filtering keeps working. No other code refers to the parameter. A test has little to pin down beyond the code still compiling and the same messages being logged on failure.